The order model in the data layer still uses the deprecated Kotlin String.toLowerCase(Locale) when it maps raw status strings to Order.Status values. It also imports Ignore from an unclear package, rf, instead of from Room. The model should build cleanly against the current Kotlin and Room APIs, without deprecation warnings. Status matching must behave exactly as it does now, independent of the device locale.

The status mapping in ApOrder lowercases the raw status with Locale.ENGLISH and checks it against each Order.Status list with a when, where the first match wins. It does this in the general status path and in both branches of the design-service split: one branch uses designServiceStatus, the other uses the plain status. All three calls use the deprecated toLowerCase(Locale). String.lowercase(Locale) is the direct replacement and gives the same result for the same locale. So I keep Locale.ENGLISH rather than switching to the no-argument lowercase(), because that keeps matching independent of the device locale, as the comment in the code says. Null statuses still fall through to NONE through the safe call. The Ignore import should come from androidx.room. I also import Order.Status explicitly so that the bare Status references resolve.

The same deprecation appears in other files and should be cleaned up alongside this one, for example the MobileProjectStatus comparison and the toUpperCase call in the Project extensions. A unit test should pin the mapping. A mixed-case raw status should map to the same Order.Status as before, a null or unknown value should give NONE, and the result should stay the same under a Turkish default locale, where the dotted and dotless "i" would otherwise break matching.